A home-screen widget filtered to one event type sometimes shows the wrong dates, or none at all. This happens once an event type has been deleted and left a gap in the type ids. Picking a type created after the deleted one should make the widget show that type's dates. The configuration screen should also fill its event list even when it is the first part of the app to open, before anything else has connected to the data.

When the user confirms, ConfigureWidgetActivity saves the event filter as `(int) eventsSpinner.getSelectedItemId()`. That value is the adapter's row id narrowed from long to int, not the id of the chosen event type. It only matches the type id while the ids run without gaps in the same order as the list. After a type is deleted, the ids and the row ids drift apart, so the widget filters on a type the user never picked. I will take the selected item itself, cast it to EventType and store its `getId()`. "All events" keeps working only if the adapter offers it as an EventType with id 0. I still need to check that the adapter does this, and that the widget reads 0 as "no filter".

The event spinner is filled only after `store.getDatabaseReady()` reports ready. If the user places a widget before the main app has run, probably nothing has asked for the data connection yet, and the list would never fill. So in onCreate, before subscribing, I get the connection loader through Hilt's `EntryPoints` with WorkerEntryPoint and call `ensureConnectionAvailable(this, null)`. I use this rather than field injection so it goes through the same access path the background workers already use.

The test should create two new types, delete the first, and wait until it is gone. It then adds an entry to the second type, configures a widget with that type picked, and checks that the widget shows that entry. The existing widget tests should then each set up their own entries, so the application is not started for every test.